When a model update meets parameters it cannot apply, the command logs an impossible action but then keeps processing that same entry with a stale or unset element. Any unexpected runtime error during the update escapes without the transaction being rolled back. Bad parameters should be skipped cleanly, and any failure should be reported and leave the document's transaction rolled back.

The loop over parameters fetches the element from p.getModel() and switches on the action type. In case 0, two try blocks catch IllegalParameterException. One sets default body colours on an ExtensibleElement. The other builds e through creator.buildFromParameters(p) when the class type matches the lazily loaded "unnamed.MultiplicityOwner" class. Each catch only calls Logger.reportImpossibleAction() and then falls through. Execution carries on with whatever e already holds, which is the model already held by the parameters, and whatever code follows the switch runs on it. The existing comment even documents that behaviour. I'll add a continue in both catches so a failing parameter set is skipped, and rewrite the comment to match. Since continue inside a switch applies to the enclosing loop, that is the right construct here, not break.

The outer try only catches BadTransactionException, which calls ErrorHandler.handle and doc.rollbackTransaction(). A RuntimeException thrown anywhere in the loop, including from the class-cache loading, would leave the transaction open. I'll add a second catch for RuntimeException that does the same two calls. That is simpler than broadening the type, and it keeps any checked exceptions separate. A test should feed one bad parameter set followed by a valid one. It should check that the valid one is still applied and the bad one is not. A second test should force a runtime failure and assert that a rollback happens.